In the factor management window's toolbar, the list, delete and help buttons never appear. Only new, close and search are visible, so users cannot list, delete or get help on factors from there. The delete button is also labelled "Help" when it should say "Delete".

In FactorMainUI the delete button is built with the label "Help". That is wrong, because its tooltip reads "Delete Selected Factor" and it uses the delete icon. When buttonPan is assembled, sep1, newB and sep go in, and then closeB, searchT and searchB follow straight after. listB, deleteB and helpB are created and probably have listeners registered, but they are never added to the panel, so they never show. The separators sep3 and sep4 and setab are also declared but not placed in the panel.

I'll fix the label in place and insert the missing components between sep and closeB, in the order listB, sep3, deleteB, sep4, helpB, setab. That keeps the separator pattern already used between the other buttons. I still need to check that sep3, sep4 and setab are initialised before this point, or add() will throw. A test should check that the toolbar contains the list, delete and help buttons in that order and that the delete button's text is "Delete".